Two paths in the plugin download manager use the wrong calls. The whole-app upgrade check, which covers the app and HiLink, should stay clearly separate from the new single-package market check. The meetime companion plugin should download through the same plugin manager path as other plugins, using its known type and matching plugin info.

Today the upgrade entry point calls AppUpgradeChecker.checkUpgrade with a BaseCallback over a map of SafeIntent, and handleUpgradeTips copes with null or empty data. AppUpgradeChecker is gaining a checkUpgrade(Context, String, UpgradeCallback) that checks one package against the market. If the map-returning check keeps the same name, readers will mix up two unrelated meanings. So I call the version that names both targets, checkAppUpgradeAndHiLink, and keep the callback body as it is. The null and empty data handling still holds.

For meetime, startDownloadCorrelativePlugin goes through PluginInstallManager.downloadPlugin with only the plugin name. I move it to PluginManager2.startPluginDownload and pass PluginInfoStore.getPluginType and PluginUtil.getMatchedPluginInfo for "meetimePlugin". That way it takes the same route, with full metadata, as other plugin downloads. The callback still does nothing, because the result is not checked. getMatchedPluginInfo may return null when no info matches, and how startPluginDownload handles that needs a look. A test should check that needsMeetimePlugin being true starts a download with the meetime type, and that the upgrade callback tolerates empty data.